Several Robolectric UI tests each carry their own copy of the loop that finds a home-screen shortcut by its label and clicks it. The copies differ in small ways, which makes them easy to break and tedious to update. The tests should share one way of opening a home shortcut by string resource.

In this test, opening the accounts list means getting welcome_menu_flow_layout, walking its children, casting each one to TextView, and clicking the one whose text matches R.string.welcome_menu_accounts. AccountListTest, AppTipsTest, BranchLocatorTest, InternalTransferTest, GoRewardsTest and AccountDetailsItemViewTest each repeat this loop with small differences. Some use equals and some use contentEquals, and one compares against the literal "Accounts" rather than the string resource. GoRewardsTest also has its own row-scanning helper, and BranchLocatorTest scrolls and idles the looper inline.

I will put a clickShortcut(activity, stringRes) helper on Screens, next to settle(), and call it everywhere. I will also add clickRow and row helpers for the RecyclerView cases. Here the only thing that changes is the shortcut click, which lets me drop the ViewGroup and TextView imports. The helper should probably fail clearly when no shortcut matches, rather than silently clicking nothing. The AccountListTest copy would have thrown a NullPointerException in that case, and the others would carry on. Any test that still follows getNextStartedActivity should keep passing unchanged.